The user-info and settings view models still depend on the old catch-all utility classes, AppUtil and TemplateManager. Those classes are being replaced by separate, focused classes: one holds the app's stored settings, the other the app's own info. Both view models should keep resolving the home template and opening the agreement pages exactly as they do now, but through the new classes.

Right now getResIdByTemp in BaseUserInfoViewModel reads the home template from TemplateManager.getInstance(context).getHomeTemplate(). When that is empty, it falls back to AppUtil.getMetaDataFromApp with the "APP_TEMPLATE_VLAUE" key, then switches on the value to pick a header drawable. The library now has AppPreferences for stored settings such as the home template, and AppInfoUtils for facts about the app such as manifest meta-data. This code should call those instead. AppPreferences.getHomeTemplate returns "" when nothing is stored, and AppInfoUtils.getMetaDataFromApp returns "" when the key is missing. So the TextUtils.isEmpty checks still work and the default header remains the fallback. I am keeping the misspelled "VLAUE" key as it is, because it has to match the manifest entry.

BaseSettingViewModel needs the same swap for its homeTemplate lookup, and its privacy and service commands must move to AppInfoUtils. Other users of AppUtil and TemplateManager probably exist and still need a look.

A useful test would set or clear the stored template and the meta-data, then check that each case yields the expected drawable.